The used-vehicle-by-budget tabbed widget registers a LocalBroadcastManager receiver for "refresh_home_trustmark" and never unregisters it. The manager therefore keeps the widget and its activity alive after the activity is destroyed. The receiver should be released when the activity goes away. A card that is only scrolled off screen should still refresh when the city changes.

Right now `UsedVehicleByBudgetTabbedWidget` builds an `IntentFilter` for "refresh_home_trustmark" and registers `refreshOnCityChange` with `LocalBroadcastManager`. Nothing in the lines I'm touching ever unregisters it. The manager is a process-wide singleton, so it holds the receiver. The receiver is probably an inner instance tied to the widget, so the manager also holds the widget and, through its context, the whole activity. That lasts for the life of the process.

Unregistering in `onDetachedFromWindow` is the obvious hook, but a card recycled or scrolled out of a list would stop hearing city changes. So I'm tying the unregistration to the activity's destruction instead. When `getContext()` is a `LifecycleOwner`, I'll add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the receiver. If the context is wrapped, for example a `ContextThemeWrapper`, that check fails and nothing is unregistered. That case is worth a look. Whatever runs this registration, I need to check that it runs only once per widget, or duplicate observers and receivers pile up. A test should confirm the broadcast still refreshes a detached widget, and that after the activity is destroyed the receiver no longer fires and the activity can be collected.